On My Account, opening the country list and then sending the app to the background can crash it, because the list's arguments can't be saved. Separately, if a save that changes the email is refused because the address is already taken, nothing tells the user. The local account may also keep the rejected email and new password although the server kept the old ones. Both should behave correctly.

The country dialog gets its delegate through the arguments bundle as a Serializable under "delegate_key", and that delegate is this fragment. When the bundle is written with the saved state, the live fragment and its views can't go with it. I am changing GenericListDialogFragment to take its listener from getParentFragment(). The parent is the live fragment again after a restore. That only works if the dialog is shown on this fragment's child fragment manager, which I still need to check. Once that holds, the delegate entry simply goes from the bundle.

In the task failure handler, only CreateOwnerTask is handled today. An UpdateOwnerTask failure is silent. The owner object probably already holds the email and password the user typed, so I reset them from UserPrefUtils' stored login and password. Then I write the owner back through OwnerProvider.update. I do this before the isResumed() check, so the local data is corrected even when the screen is gone. Only the popup waits for resume. I reuse account_already_exists, on the assumption that a refused update means the email is taken. A test should write the list's arguments as the saved state is, check the list pick fills the country, and save with a taken email to expect that popup.